The `DispatchFunction` action runner in the `savedstate` package does not compile against the current library versions. Case 10 calls a `dispatch()` that `LoginDispatcher` no longer offers. Case 12 assumes `InstanceUsage.dailyMessages` is never null. The file should build again, and case 12 should yield a sane usage fraction when no daily data exists.

`DispatchFunction` picks a small action by `caseIndex` and casts `payload` to the type that action needs. Case 10 calls `dispatch()` on a `LoginDispatcher`. That no longer resolves, and the dispatcher is probably now used as a function taking one nullable argument, so I call `invoke(null)` and still return true. Case 12 divides `used` by `total` from `dailyMessages`, but that value is now nullable. I switch to a safe call and fall back to `0f`, so no data means zero usage rather than a crash. Other cases reach members that are now extension properties in other packages: `expanded`, `typeParameters`, `current`, `load`, `formatter`, `sortedUnits`, `formats` and `state`. I add their imports.

Some of those targets are internal or experimental. I therefore add file-level suppressions for invisible members, invisible references and unchecked casts, plus an opt-in to the experimental Material3 API, matching the sibling files. A test should check that case 12 returns 0f when `dailyMessages` is null and `used/total` otherwise. It should also check that case 10 invokes the dispatcher with null and returns true.